The search screen's permission check closure captures the activity and stays set after the screen's view leaves the window. That can leak the activity or run the check against a stale one. The check should be active only while the view is attached.

Right now the view-binding block assigns `SearchScreen.permissionCheck` once, to a lambda that calls `ContextCompat.checkSelfPermission(activity, permission)`. Nothing ever clears it. Once the view detaches, the screen still holds a closure over the old activity. Anything calling `permissionCheck` afterward talks to an activity that may be gone, and the reference probably keeps it from being collected.

I'll keep the lambda in a local `check` and set it as I do now. I'll also register a `View.OnAttachStateChangeListener` on `binding.root`. On attach it sets `check` again, so a reattached view gets its checker back. On detach it nulls the field, but only if the field still holds this same `check` by identity (`===`). That way a newer view that already put in its own checker doesn't get wiped by an old view detaching late. I'll keep the initial assignment because the listener fires nothing if the root is already attached. `permissionCheck` has to be nullable for this; I still need to confirm that. A test should detach the root and assert the field is null, reattach and assert it is restored, and check that a second view's checker survives the first view detaching.